The device helper that every screen and manager calls for access tokens, user info, app version and local keys is called DeviceUtil2. The numeric suffix suggests a second or temporary copy when it is the only one callers use, which makes the code harder to read and search. Please give the helper its plain name without the suffix and update every caller, including this activity, the bank account presenter and manager, and the test activity. Behaviour, method names and arguments must stay exactly the same, and the project must still compile.

Right now B1SActivity imports com.evmevik.b1s.utils.DeviceUtil2 and calls it in several places. reloadOnResume checks getUserInfoJson to decide whether to return early and whether to clear input after a network error. The URL-loading path calls getAppVersionName to append a version parameter, then setDataFromUri, while the intent-handling path calls setDataFromUri first, then getAppVersionName to append a version parameter. The service-URL path calls setDataFromUri, getAccessToken, and getUserKey2 when it registers a user with the bank API. None of this logic is wrong. The only problem is the helper's name.

The need is naming. The suffix makes DeviceUtil2 look like a variant of some other class, which misleads anyone reading or searching the code. I want the helper to be DeviceUtil and every reference to follow. The class itself has to be renamed in the utils package, in its own file, with its declaration and file name matching. I still need to confirm that no class called DeviceUtil already exists in com.evmevik.b1s.utils. If one does, the two would clash and this would become a merge rather than a rename.

I'm choosing a straight rename over other options. A thin DeviceUtil subclass or delegating wrapper around DeviceUtil2 would keep two names alive, which is the confusion I want to remove. A static import, or keeping both names for a transition period, has the same flaw. Since the class is internal to the module, changing every call site at once is cheap, and the compiler will catch anything I miss. In this activity the change is mechanical: one import plus each qualified call. The method names stay as they are, including getUserKey2, getOrCreateLocalKey and getDeviceSalt. Renaming methods would widen the change and is a separate decision.

Other places must change alongside this file. BankAccountPresenter uses the helper for getAccessToken, setUserInfo, getUserInfoJson and getOrCreateLocalKey. BankAccountManager uses getOrCreateLocalKey, getDeviceSalt and getAccessToken. TestActivity uses setDataFromUri, getUserKey2 and setData. There are probably further callers beyond these, so I'll search the whole project for "DeviceUtil2". That search should also cover non-Java references: ProGuard or R8 keep rules, reflection-based lookups by class name, and any documentation. A keep rule that still names the old class would not break the build, but it could change what survives shrinking in release builds, so it needs a look.

Edge cases are few, because behaviour must not move. The nullable checks in reloadOnResume have to keep the same order and conditions. So does the check that the access token length is greater than zero before registerUser in the service-URL block. I'll leave the surrounding code exactly as it is, including the odd serviceUrl += new String() and the indentation. The rename must not turn into a cleanup. Stored preference keys such as PREF_KEY_CLOSE, PREF_KEY_BANK_KEY and PREF_KEY_USER_DATA are plain strings and don't depend on the class name. Any persisted data the helper writes should therefore be unaffected, though I'll confirm the helper doesn't store anything keyed by its own class name.

For testing, the main check is that a clean build succeeds and that no reference to DeviceUtil2 remains anywhere in sources or configuration. Beyond that, a test should show that the version parameter is still appended in both loading paths. One case is a URL that already has a query string, which should get "&version=". The other is a URL without one. A second test should show that reloadOnResume still returns early when user info is missing. A release build with shrinking enabled is worth a quick smoke run too, to catch any stale keep rules.